The kernel state enum is called `writeReplace`, a name that says nothing about what it holds. Every state-machine step returns it, so readers of the card-processing flow cannot easily tell these values are kernel wait states. Give it a name that conveys its role, with behaviour unchanged.

In this class the exits return values such as `writeReplace.WAITING_FOR_GET_DATA_RESPONSE` and `writeReplace.WAITING_FOR_EMV_READ_RECORD_RESPONSE`, and `endWithCardDataError` is declared to return the same type. The name `writeReplace` is unclear and reads like a method, not the state a kernel waits in next. Other step classes also compare against `writeReplace.NONE` and return PROCESSING, COMPLETION and the GEN AC wait states, and their comments already explain the values as states. I am renaming the type to `KernelState`, a name that says what it is.

This is a pure rename, so each step keeps the same branching. For example, any `totalElapsedTimeout` other than READ_RECORD still yields the GET DATA wait. I am renaming the type itself rather than adding an alias, so the old name does not stay in use. Every reference has to move together: return types, enum constants, nullable `KernelState?` returns, overrides such as `Terminal$DefaultImpls`, and KDoc links in `ej`. Some of those files are not in this set and still need a look. Compiling the project is the main check. Existing tests should still see the same state for each path, including the NONE "carry on" handling in `bt`.